The tracker's map screen has two bugs with live position reports. First, when a report arrives with no accuracy (radius 0), the accuracy circle goes away as intended. But it never comes back when a later report brings a radius again, so the user loses the accuracy indication for the rest of the session. Second, a live report that arrives before the map has finished loading is not shown reliably once the map is up. Both cases should end with the map showing the latest report for this tracker, circle included, and the tests should cover both.

On the Google path, MapActivity creates gCircle when it is null. A later update moves and resizes it, or removes it when the radius is 0 or less. On removal, gCircle still holds the removed Circle, so it is not null. The next update with a positive radius goes down the "move and resize" branch on a circle that is no longer on the map, and nothing is visible. The Baidu path has the same shape with bCirlce. The fix is to clear the field to null after remove() in both places, so the next positive radius takes the creation branch. I could instead hide the circle and keep the object, but clearing it follows the existing null-means-absent convention, so I'm keeping that. I'll also reword the comment, which now says the circle returns when an update draws it again.

The second problem is in the broadcast receiver. When a report matches this tracker's IMEI, it replaces realTimeDataBean and calls setUpMap() straight away, whether or not gMap or bMap exists yet. Before the map is ready, that call touches a map object that isn't there. The bean has already been stored, though, and whatever path draws the map once it becomes ready presumably reads realTimeDataBean. So the receiver only needs to call setUpMap() when the map for the current mapType is non-null: gMap when mapType is 0, otherwise bMap. The ready path then picks up the stored bean, which I should confirm in the map-ready callbacks. I'd rather guard here than add a pending-update queue, because the field already acts as the single latest value.

Edge cases: a radius of exactly 0 removes the circle, the same as a negative one. A report for a different IMEI is still ignored. Several reports before the map is ready collapse into the last one, which is the behaviour I want.

For tests in MapActivityTest, I want a way to derive a changed report from an existing one without hand-building a RealTimeDataBean. Round-tripping through Gson's JsonObject and setting one property does this. I also need to split the current open helper. One part builds the Intent with the online-tracker list, the last report and the tracker bean. The other starts the activity and waits for a marker. That split lets a test create the activity without reaching the ready state.

The live-update test on the Google map will then broadcast the report with radius 0 and assert there are no Circle shapes. It then broadcasts the original report again and asserts one circle with the report's radius. This pins the re-creation behaviour.

A new test under the zh-rCN qualifier uses the Baidu map. It builds the activity with Robolectric's ActivityController and calls only create(). It broadcasts a report with the latitude moved to 22.55, then drives start, postCreate, resume and visible. After waiting for a Baidu marker, it asserts the marker sits at the moved report's Baidu coordinate. That checks both that the early broadcast does no harm and that the map shows it once ready.